The race renderer's global-data fields have names that misdescribe what they hold, and this makes the projection and wall-drawing code hard to follow. The field called a horizon width is used as a height in the projection. A "segment length" is really the divisor from path units to pixels, and a "scale shift" multiplies wall heights. The "landmarks" list holds per-wall texture and sprite tile ids, but its Point entries expose them as posX/posY. Rename these so each name states what the value does, and keep behaviour and the data format exactly as they are.

Today loadGlobalData reads three shorts, two bytes, roadOffsetBase, four skipped bytes, and then three counted lists. The names do not fit how the values are used. horizonWidth is passed into the projection as `horizon` in `screenY = vz * (horizon - vy) / (camera + vz) + vy - offset`, where it acts as a vertical reference. The field doc already calls segmentLength the "divisor from path units to screen pixels", and scaleShift a "multiplier on wall heights". The resource generator's comments agree: "path units per pixel, wall height factor". None of it is a length or a shift.

The landmarks list is the worst case. The track comment says the low byte of tileIndexes and tileData is a 1-based index into that list. The renderer uses posX as the tileId for the textured wall strips (leftWallId/rightWallId). It uses posY as the tile for the scaled wall sprite drawn through Blitter.drawImageScaled. The generator writes pairs like 7300/7310 with the comment "wall texture, wall sprite". So these are wall styles, and each entry holds a texture tile and a sprite tile, not coordinates.

I'll rename the fields to horizonHeight, unitsPerPixel, wallScale, wallStyleCount and wallStyles. In Point, posX becomes textureTile and posY becomes spriteTile, which also updates its constructor doc. Point is only a pair holder here, so a dedicated class would be the other option. Renaming its fields keeps the object shape and the `new Point(this)` construction unchanged, so the churn stays small. Local variables such as segLen and scale, and the odd asFATAN/asFARISE names in the other render routine, can stay as they are. Only the field references need to change.

While I'm in loadGlobalData I'll drop the `RaceCanvas table = this` alias. It was only used to write `table.landmarks[j].posX` and `table.landmarks[j].posY`, which is the same object. The render routine around line 1172 has its own `table` local that reads `table.horizonWidth`. That one just switches to horizonHeight, and I'm leaving its alias alone. Byte order and read order in the loader must not change: horizon, offset, camera, then the two bytes, the int, the four skipped bytes, the count, then pairs of little-endian ints. The first int of each pair goes to textureTile and the second to spriteTile, matching the old posX/posY order. releaseResources nulls wallStyles and zeroes wallStyleCount just as before. The layout doc comment and the track comment get the new list name, and the size bound in the doc stays as it is.

Everything else that touches these names has to move too. That covers the four wall draw sites (left/right sprite, left/right texture), the generator comment, and any other uses of Point.posX/posY across the project, which I still need to search for. If Point is used anywhere for real coordinates, renaming its fields would be wrong, so that needs a look before committing.

Nothing observable should change, so a test should pin the decoding. Feed loadGlobalData a buffer built the way MakeResources builds one: horizon 430, offset 0, camera 40, bytes 1 and 2, two wall styles (7300/7310, 7301/7311). Then assert horizonHeight, unitsPerPixel, wallScale and each entry's textureTile/spriteTile, and that the roadside count that follows is still read from the right offset. A render smoke test with a wall index of 1 should still fetch tile 7300 for the strip and 7310 for the sprite.